The data binding classes name their DataBindingComponent constructor parameter `projectTarget`, which says nothing about what it holds. Some setters also use capitalised parameter names such as `Album` and `Position`. Parameter names should describe their values so the bindings are easier to read and maintain.

In SettingsBinding, both the public constructor and the private constructor take a DataBindingComponent called `projectTarget`. The public one hands it to `mapBindings` with a slot count of 13 and delegates to the private one. The private one passes it to the base constructor, followed by casts from the bindings array. The name does not say what the object is, and the same name is repeated in every binding class. The right name is `bindingComponent`, which matches the type. This is a rename only: the slot count, the cast order and the super call stay the same.

I will make the same rename in the other binding classes, including AlbumSettingsBinding2, PhotoPreviewBinding, PinUnlockBinding, PermissionGrantBinding, AccountSettingsBinding, ResetPasswordBinding and AlbumItemBinding. While in AlbumItemBinding, I will also lower-case the setter parameters `Album` and `Position`. Behaviour does not change, so no new test is needed. Compiling and running the existing binding tests will confirm that every use of the old name was renamed.